The payment DI factories, RecurringViewModelFactory among them, are written against opaque types: a factory interface `f_2`, a provider type `a_2` and a null-check helper `i_2.d`. Readers cannot tell what these are, so the factories are hard to review. It is also easy to wire the wrong module method, since Recurring and SecurityCodeComplement take identical inputs. The factories should read as ordinary Dagger factories using the standard factory, provider and preconditions types. Behaviour must stay exactly the same.

Right now RecurringViewModelFactory implements `f_2<ViewModelCreator<?>>`. It holds two `a_2` fields, one for NavigationActionResolver and one for AdyenPaymentRepository. `newInstance` passes the result of `PaymentModule.providesRecurringViewModel` through `i_2.d`. The roles are guessable from context. `f_2` acts as the factory contract, `a_2` as a provider with `get()`, and `i_2.d` as the null check on a provides method's return value. The names themselves are unclear, though. That matters most here, because the class comment warns that calling the SecurityCodeComplement method by mistake would still compile. Readable types make that kind of slip easier to spot in review.

I'm swapping in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These are the types Dagger-generated code normally uses. I'm keeping the class shape, the `newInstance` signature, and the module method call as they are. I'm not making the sibling factories share a base class, even though Recurring and SecurityCodeComplement look alike. Generated-style factories are one per binding, and merging them would hide exactly which module method each one calls. This change is about names only, not structure.

The same conversion has to go through SecurityCodeComplementViewModelFactory, GooglePayProxyViewModelFactory, FastOrderViewModelFactory and probably the other factories in this package. Their constructors and `create` methods take the provider type, so the callers passing providers in probably need a look too. The `get()` override below should keep working, assuming it only calls `.get()` on each provider and then `newInstance`. I'd still check it. Before relying on the swap, I also need to confirm that `a_2` and `Provider` line up, and `i_2.d` and `checkNotNullFromProvides` too. A test should check that `get()` goes through `providesRecurringViewModel` and not the security-code method, and that a null from the module still fails the same way.